The compose helper classes carry names that say nothing about what they do. One catch-all class, ListUtils, holds screen-level composables such as the form rows, the onboarding page and the body text style. Some Widgets methods are also misnamed: the score card is really a diagnostics card and the score gauge is really a speed row. This makes the lambdas that replay these composables hard to read and easy to wire to the wrong target. Every caller and every doc comment should use descriptive names, and behaviour must not change.

FormLambda is one Function2 that serves two lambdas, switched on a kind field. Kind 0 calls Widgets.renderScoreCard and kind 1 calls ListUtils.renderFormRows. The Object fields are cast differently in each branch, and the class comment documents that split. Nothing about that logic is wrong. The problem is that ListUtils in app.screens and the Widgets card method are named after nothing in particular, and the score card is really a diagnostics card. A second class named ListUtils, in app.summary, makes it worse.

I am renaming at the declaration sites and following every reference. The alternative is to keep ListUtils and add wrapper methods with better names. That would leave two names for each composable and would not clear up the clash between the two ListUtils classes. In FormLambda I only swap the import, the two call targets and the class comment. The argument order, the updateChangedFlags handling of changed | 1 and changedDefaults, and the casts all stay exactly as they are. The renamed methods must keep the same parameter lists, or the casts in each branch would no longer line up with the constructors. The comment's warning about matching constructor parameter types to the casts still holds unchanged.

Other call sites move at the same time. toTextStyle becomes bodyTextStyle in OptionalTextLambda, ContentLambda and ItemsLambda. renderDetailRows becomes renderOnboardingPage in DetailLambda, together with its comment. renderScoreGauge becomes renderSpeedRow in ForwardingLambda and TimelineLambda. app.summary.ListUtils becomes TierSummary in HistoryDetailLoader. Some lambda classes get descriptive names too: StatusLambda becomes LabelBoxLambda and ListLambda2 becomes PickerTableLambda. I still need to search the project for leftover ListUtils references. A compile-level check that both FormLambda kinds dispatch to the renamed methods with unchanged flags, plus the existing UI tests for those screens, should confirm that behaviour has not changed.